Several identifiers in the device ID manager are misspelled or misleading. They make the code harder to read and to search. The seed-generation local is spelled "seend". The File objects that the Android-dir and DCIM-dir writers create are called "math", which says nothing about what they hold. The private constant ANDROID_DIR_ID_FILE_PATH2 holds a directory path, not a file path, and is easy to confuse with the public ANDROID_DIR_ID_FILE_PATH. The goal is clearer naming with no change in behaviour. The same kind of typo cleanup is happening in the OCR and HTTP utilities.

The names in DeviceIdManager work but are sloppy. generateSeed joins nine randomHexChunk results into a local called "seend" and returns its first 16 characters. writeAndroidDirFile and writeDcimDirFile each wrap their target path in a File named "math" before handing it to a FileWriter. The private constant ANDROID_DIR_ID_FILE_PATH2 is the public Android directory joined with DEVICE_DIR_NAME. It is a directory, yet its name looks like a second copy of the public ANDROID_DIR_ID_FILE_PATH, which points at the hidden id file. I am making the same kind of cleanup in OcrUtils ("paht", "pram", "parmsList", "sing") and HttpUtils ("bypes"), so this file should match.

I am only renaming, not restructuring. The locals become "seed" and "file". The constant becomes ANDROID_DEVICE_DIR_PATH, which says it is a directory. I considered removing the constant if it turns out to be unused, but that is a separate decision, so I will only rename it. It is private, so nothing outside the class can reference it. I still need to search the class for every use of ANDROID_DIR_ID_FILE_PATH2 so none is missed, otherwise the class will not compile. The public constants ANDROID_DIR_ID_FILE_PATH and DCIM_DIR_ID_FILE_PATH keep their names, because other code may read them.

Behaviour must not change. The constant's value, the write paths, the try-with-resources handling and the seed length all stay the same. A compile check is the main test. A small unit test that generateSeed returns 16 characters would guard the refactor cheaply. There are no edge cases beyond making sure each rename is applied consistently.